Every resolver test repeats the same boilerplate: read an example JSON file as UTF-8, seed the host, then deliver each event by hand. This noise hides what the tests actually check. I want one short host call that loads an example and replays its events, returning the deliveries.

Right now each test builds its input the same way. It reads bytes with Files.readAllBytes on a Paths.get path, decodes them with StandardCharsets.UTF_8, and parses them with JSON.parseObject. Then it calls CalcNodeHost.seed and pulls events out of the "events" array one at a time for CalcNodeHost.deliver. The BOM query test goes further and hand-delivers the second event after some cache checks. I plan to move this into CalcNodeHost. A read method will load and parse an example file. A run method will seed the host and deliver every event in order, returning the deliveries as a list. Tests then index into that list. Returning the list, rather than a single delivery, keeps the multi-event BOM case working. Tests that still need the JSON, such as the clear test reading "queries", keep the object from read.

One edge case is the BOM test. It checks cache state between its two events, and run will deliver both before those checks happen. I need to confirm the second, failing delivery doesn't disturb the first event's cache entries, so the assertions stay valid. In the plan-order test the imports for Files, Paths and StandardCharsets drop away, and the assertions on acked, the save count and the rest stay as they are.